The cell-change requester in the ranking feed still calls the old API service through unclear single-letter scheduler methods, and passes the limit in a type the request model no longer accepts. It should use the current API entry point and readable RxJava threading, so it compiles and its threading is clear.

Right now CellChangeRequester builds a GetCellChangeRequest and hands it to BookMallApiService.getCellChange. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, with an unclear naming where the intent is probably "subscribe on io, observe on main". That reading fits the existing comment saying consumers run on the main thread. The API object it should use now is BookMallApi, and the request's `limit` field appears to be a Long. Assigning the Int parameter directly would not compile, so I convert it with `toLong()` rather than changing the function signature and touching every caller.

I swap the import and the call to BookMallApi. I spell the chain out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and keep the AutoDispose binding to ON_DESTROY as it is. Callers elsewhere that still reference BookMallApiService probably need the same update. A test should check that the request carries cellId, categoryId, offset 0 and the converted limit, and that results arrive on the main thread.